The scoreboard binding tests check the same finished match (Le port 2, La baie 1) twice. One test has no kick-off time. A separate test repeats the block with a start time, only to show that no elapsed minutes appear once the match is over. I want one finished-match test, with a realistic start time, and no separate near-duplicate, so the suite stays lean and readable.

Right now the earlier finished-match test builds a `LiveScoreBoardDTO` with both team scores and status "finished" but no `startTime`. `aFinishedMatchShowsNoMinutesSinceItsKickOff` builds an otherwise identical block with `startTime = "2025-03-15T19:45:00Z"`. It asserts that the rendered texts are "contre", "Terminé", the team names, the scores, and empty strings where minutes would otherwise show. The only thing the second test adds is the start time. A finished match without a kick-off time cannot show minutes anyway, so the start time is the interesting part.

So I give the first test's scoreboard the same `startTime` and delete the separate test. That one test then proves a finished match ignores its kick-off time. The first test's existing assertion probably needs a look to make sure it checks the full text list, including the empty minute slots, as the removed test did. If it only checks part of the output, I'd extend it, or it would stop guarding against minutes leaking into a finished board. Production code stays untouched.